The mask group adapter no longer fits the rest of the picker code. It refers to Glide and RxJava types and a holder listener interface by names that no longer match what the view holders and the sibling 3D frame adapter use. It also asks masks for their URL and product id, which the reworked Mask model no longer offers. Worse, choosing a mask that is not downloadable throws a ClassCastException. The adapter should compile against the current model and libraries and identify masks the way the rest of the app does. Choosing a mask should also behave the same as in the sibling adapter.

Today MaskGroupAdapter holds its image options as `h` and its disposables as `io.reactivex.b.b_2`, and clears them with `c()`. What those names mean is unclear. The view holder it builds, BaseMaskViewHolder, is moving to RequestOptions and CompositeDisposable, along with ButterKnife.bind and the Glide CustomTarget callbacks. ThreeDFrameGroupAdapter is moving the same way. MaskViewHolder passes these objects straight to its super constructor, so the adapter's fields, the constructor setup and the MaskViewHolder signature all have to switch to those types. In release(), the clear call becomes `clear()`. The holder listener type also has to be BaseGroupViewHolder.OnHolderListener, which is what the holder and the other adapter already use.

The Mask model now exposes getId(), which returns the mask's name, and getSku(). It no longer has getUrl() or getProductId(). Every lookup in this adapter except the product lookup compares against getUrl(): the remote-mask index check, the scan that finds an item's position, restoring the current mask's id and finding its new index, and focusing a mask by id. All of these switch to getId(). The product lookup switches from getProductId() to getSku(). The parameters are still called `url` and `productId`, and I keep those names. Callers will now be matched against the mask id, so they probably need a look to confirm they pass ids rather than real URLs.

The main behaviour change is in onMaskChosen. Right now it casts every chosen mask to DownloadableMask and forwards it only if it is already downloaded. Its own comment admits that any other kind of mask crashes with a ClassCastException. The sibling adapter guards with instanceof and is changing to forward only masks that still need downloading. BaseMaskViewHolder's click handling says a mask that needs downloading requests a download even when it is already selected, and that only non-downloadable masks are selected directly. So onMaskChosen is probably the download-request path, and I match the sibling: check `instanceof DownloadableMask` first, then `needsDownload()`, then call callback.onMaskApplied. I update the comment to say so.

I could keep the cast and just swap isDownloaded for needsDownload. That would leave the crash in place for local masks, which can now reach this path, so the instanceof guard is the better fix. I also considered inverting the condition to keep the old "downloaded only" meaning. That would contradict the holder's contract and put the two adapters out of step.

For edge cases, the position-by-id loop already skips null items and items whose getId() is null before calling equals. The scans use StringUtils.isEqualNonEmpty, so an empty key never matches. getId() returns the name, so two masks with the same name would collide, and the first one in the list wins. The release path still nulls disposables after clearing them, so a second call does nothing. Other files still need checking wherever they reference ViewHolderListener, getCurrentSelection, getUrl or getProductId.

Tests should cover several cases. A non-downloadable mask passed to onMaskChosen is ignored without throwing. A DownloadableMask that needs downloading reaches onMaskApplied with its position, and one that does not is dropped. When callback is null, nothing happens. Looking up a position by id returns the right index, and so does the sku lookup. Restoring the current mask after the list changes picks the item with the matching id. Calling release() twice does not fail.